The station test suite has no coverage of member management, where a courier registers a recipient by face photo and phone number so that parcels can later be matched to that person. We want a test that walks the whole path. It opens the member list from the menu and starts adding a member. Submitting without a photo must be refused. A photo with no detectable face must be rejected with a prompt to reshoot. A valid photo plus phone and remark must reach the server, and the new member must show in the list. The flow currently goes untested.

The existing tests in StationTest drive screens through helpers such as startWith, menu, follow, tap, press, dialogSays, answerPicker, type and waitFor, and they check results against the fake server's state. The face-member feature works through the "会员管理" menu entry, FaceManagerActivity and FaceCreateActivity, and none of it is exercised yet. I want one test that follows a member from creation to appearing in the list, and that checks the two guard paths on the way.

The awkward part is face detection. FaceCreateActivity probably runs the picked photo through android.media.FaceDetector. Under Robolectric that class has no useful behaviour, so the test has no control over whether a face is "found". My fix is a small custom shadow, FaceDetectorDevice. It uses @Implements on FaceDetector, gives an empty __constructor__, and has findFaces return a static faces count that the test sets. I apply it with @Config(shadows = ...) on this one test only, so no other test picks it up. I considered feeding real images that contain faces, but that would rely on a detector Robolectric doesn't supply. Stubbing at the device boundary matches how the rest of the suite fakes the server.

The flow runs like this. The test starts the index with startWith("createFace", 1). The 1 is probably an authority or feature flag, and I still need to confirm what startWith expects. It opens members, clicks R.id.add and follows to FaceCreateActivity. Submitting right away must toast "请对着收件人拍照". Next I set faces to 0, tap onSelectImage, accept the source dialog and answer the picker with nobody.png. Detection runs asynchronously, so I wait for the "无法检测人脸特征,请对准收件人重新拍照" dialog and press it. Then I set faces to 1 and press the latest dialog. That is probably the source chooser reopened after the reshoot prompt, and I should check the dismissal leads there. I pick member.png after that.

There is no visible signal that a valid photo has been accepted. The test therefore waits on the private faceBitmap field through reflection, using java.lang.reflect.Field and wrapping IllegalAccessException as an AssertionError. If I submitted before the bitmap is set, the test would race the "take a photo" toast. After that the test types phone 13600000009 and remark 三楼王女士, submits, and waits for "会员已经增加成功".

Server-side checks pin down what matters. I take server.station.faces.get(0) and check that receiptPhone matches. The facePath must point at an object that was really uploaded. I strip the "https://" prefix and look the rest up in server.objects. That guards against a record being saved with a path but no upload behind it. Finally I reopen the list through the menu and wait for row 0 to show the phone, which proves the list reads back what was created.

Edge cases: the static faces field leaks between tests, but only this test reads it through the shadow, and it sets the value before each use. The picker assets nobody.png and member.png, and the fake server's faces list and objects map, have to exist. I need to check that the server supports them before relying on it. The new imports are Bitmap, FaceDetector, the two activities, Field and the Robolectric annotations.